The static fields on ConfigLoader carry names that do not match what they hold. configType holds the how-to text. configName holds the more-apps link. configLabel holds the premium prompt, and configId holds the premium link. dataUrl, configLink, adsEnabled, configFlag and configMessage have the same kind of mismatch on the notice and promo side. Anyone reading the menu or playlist code, or the tests, has to trace each field back to the server config to learn what it means. The fields should be named for their contents, and the app should keep behaving exactly as it does now.

Right now the main-menu tests use ConfigLoader's generic-sounding fields directly. The how-to button either toasts configType or opens it when it is a URL. The more-apps button opens configName, and a plain value like "Soon" gets toasted. The premium dialog shows configLabel as its message, and its positive button opens configId. Setting configId to "Soon" hides the notification_1 badge and falls back to a toast. The names say nothing about these roles. The loader test shows the same problem: dataUrl holds notice text, not a URL, and configId holds an image address.

My plan is a pure rename to role-based names: howToText, moreAppsUrl, premiumText, premiumUrl, noticeText, promoText, promoEnabled, promoCancelable and promoTarget. An alternative would be to add accessors or a config object, but that grows the scope and touches every call site anyway. Renaming the public static fields keeps the tests' direct assignment style, so I leave it at that. version and configLoaded already describe themselves and stay as they are.

The rename has to reach ConfigLoader's JSON parsing, where each key maps to a field. It also has to reach the menu activity (first_java), the playlist activity (recycleview) and its promo dialog, and the three test classes. I still need to check for other readers of these fields, for example a notice banner that probably uses noticeText. I need to watch for mixing up a pair, such as premiumText with premiumUrl, because the tests compare against the fields themselves and could still pass with a swapped mapping. The loader test pins several fields to a literal server value, like "Today's pick" and the image URL, so that is where a swap among those gets caught. The menu tests should keep asserting the same behaviour under the new names: the link-versus-toast branching, the premium dialog text, and the badge visibility.